ProviderHolder in app.camera.callbacks is hard to read and hard to check against the runtime. It implements the opaque interface h_2, its provider field is typed a_2, and its delegate accessor a() returns c_2. None of these names says what the types mean. The class should be expressed in the real Kotlin function-interop types it works with, so readers and tools can see that equality and hashing are based on the wrapped function. Behavior must not change.

Today ProviderHolder implements b_2 and h_2 and holds a provider of type a_2. Its a() override returns that provider when kind is 0. Its equals treats an object as equal only if that object is both a b_2 and an h_2 and its a() result matches the provider under i_2.a. A comment notes that hashCode uses only the provider. The opaque names hide what the class is: a functional-interface wrapper whose equality goes through the wrapped function delegate, which is the FunctionAdapter contract.

My plan is to switch h_2 to FunctionAdapter, a_2 to Function0 and c_2 to kotlin.Function, and to rename a() to getFunctionDelegate(). Related classes are moving to the real names in the same way, for example ViewModelExtrasProvider now extends Lambda and implements Function0, so keeping the old aliases here would leave this class mismatched with them. I keep b_2 and qd.i_2 untouched. Their meaning is still unclear and renaming them would widen the scope.

The equals comment has to follow the rename, and both switch branches of equals need the same edit so they stay identical. The constructor takes a FalseSupplier. Assigning it to a Function0 field only compiles if FalseSupplier implements Function0, so that needs a look, along with any caller that still calls a() on this class. A test should check that two holders wrapping the same provider are equal and hash alike, and that an object which is not a FunctionAdapter is never equal.